The two-button list item binding no longer matches the fields that its parent binding class probably declares. Its setters store the item and the click proxy under different names than the rest of the binding expects, and its click handler reads from those same mismatched names. The binding should build again. A proxy passed to setClickProxy should be the one that receives onFirstButtonClick and onSecondButtonClick, so that taps on either button in course-selection lists reach their handler.

Right now setItem writes to this.item, and setClickProxy writes to this.clickProxy before setting dirty bit 0x2. The click dispatcher, for case 1 and case 2, reads this.clickProxy into a local, checks it for null and calls the matching method. ItemTwoButtonBinding probably declares the backing fields with the usual m prefix, as mItem and mClickProxy, and its own getters probably read those. If so, the Impl either fails to compile or keeps a proxy that nothing else sees. I still need to confirm that in the parent class.

I am changing the Impl to use mItem and mClickProxy rather than renaming the fields in the parent. The parent's names follow the convention the binding framework uses, and other code probably depends on them already. The sibling bindings are being brought into line with their own parent classes, and some of them move in the other direction. So each Impl has to match whatever its own base declares, and I should check each pair rather than apply one rule to all of them.

The behaviour should stay the same apart from the names. setItem still sets no dirty flag and requests no rebind. Both click cases still read the proxy once into a local, so the null check and the call see the same object. A missing proxy still drops the click without an error. A test should bind a proxy, perform a click on each button and verify that the right callback fires. It should also check that clicking with no proxy does not throw, and that replacing the proxy takes effect on the next click without running executeBindings.